Our Robolectric UI tests each carry their own copies of small helpers: reading a view's text with a TextView cast, choosing a spinner item, setting dates and times through the platform pickers, and formatting dates. The copies differ slightly and tests import them from one another. I want them in one shared place so each test reads briefly and behaves the same way.

In the about-us test, the version check casts `findViewById(R.id.tv_version)` to `TextView` and calls `getText().toString()`. The same idiom is repeated elsewhere. OverTimeJobsTest has its own `text`, `select` and `time`. VacationAgendaTest has `setDate` and an `in(row, id)` reader. Other tests pull `date`, `day`, `select` and `text` out of VacationRequestTest, so one test class ends up depending on another just to borrow helpers. I will move these into `AppRun`, which every test already uses for `start`, `follow` and `idleUntil`. The text reader needs to accept both an Activity and a row View, because the agenda and attendance rows are Views.

Here the only change is the version assertion: `AppRun.text(about, R.id.tv_version)` replaces the cast, and the `TextView` import goes away. The expected string stays the same. The other suites switch to the shared helpers and drop their local copies and any imports that are no longer used. The existing assertions are the check, and they should pass unchanged.